When a message that was already sent successfully is later edited, the thread should show the edited text. Nothing today checks this for a thread that also holds a message that failed to send. In that case the update lands among the succeeded messages while a failed one is still listed, and a wrong position or the wrong match would leave the old text on screen. I want a regression test that renders such a thread, edits the sent message and confirms the new text appears. That way this mix of states stays covered.

The thread adapter, MessageThreadAdapter, keeps succeeded and failed messages apart. Succeeded ones come in through insertSucceededMessages and are refreshed through updateSucceededMessages. Failed ones come in through insertFailedMessages. The risky case is an update to a succeeded message while a failed message sits in the same list. The adapter probably works out the item position from where the message sits in its own group, and if it does, a failed entry could shift that position or throw off which item is rebound. I want to pin the visible outcome rather than the internals. I still need to read how the adapter finds the item to refresh, to know whether this case holds today or needs a fix.

The other tests in this class drive whole screens against the test server, and a flow like that would bury this detail under networking and activity setup. I'll build the adapter directly instead, with the application context, the dictionary repository from ServiceLocator and the same boolean flag the app passes. I'll attach it to a plain RecyclerView with a LinearLayoutManager and measure and lay it out at a fixed 480 by 800, so the rows really bind under Robolectric. After the update I have to measure and lay out again, because nothing runs a frame on its own. Without that second pass the assertion would read stale views whatever the adapter does.

For the messages I'd rather not mock the SDK types. I'll describe each one as a JSON object, turn it into bytes with StandardCharsets.UTF_8, and pass it to BaseMessage.buildFromSerializedData and then MessageModel.Companion.create. That way the models carry real ids, request ids, sending status and sender, as production data would. The failed message is a copy of the sent one with message_id 0, its own request_id, a later created_at, different text and status FAILED. Copying keeps the sender fields the same. The edit reuses the same JSON for the sent message with only the text changed, so message_id 41 and request_id req-41 still match the item already in the list.

Edge cases follow from that. The failed message has message_id 0, so if the adapter matched updates by a bare id with no status check, it could pick the wrong row. Because the ids differ here, a wrong match would leave the old text showing and the test would catch it. The two texts, "See you at 10am" and "See you at 11am", differ in only one character, so the existing find helper has to match exactly. I'll first assert the original text is found, so that a blank or wrongly rendered list can't pass by accident.

Beyond the test, I need imports for BaseMessage, StandardCharsets and org.json's JSONObject. The test should pin one thing: with a failed message present, calling updateSucceededMessages with the edited message makes the new text visible after the next layout.